On the add-company screen, a failed request to load data shows the user nothing. A response that can't be parsed also fails silently. The user should get a visible failure message in both cases. The screen's network requests should also be tied to the activity, so they can be identified and cancelled when it goes away.

The activity makes two calls through OkHttpUtils. One is a POST that sends the "data" JSON, and its callback parses the response inside a try/catch. The catch only calls printStackTrace. The other is a GET built the same way, and its onError is empty. Either failure leaves the user looking at a screen that does nothing, with no hint of what happened. Neither request carries a tag, so there is no handle for cancelling it when the activity finishes.

I'll add tag(this) to both builders. That lets the requests be cancelled by tag, probably from a lifecycle method in BaseActivity or this class, which still needs a look. In the POST's catch block I'll show StringUtils.showLongToast with R.string.com_failed. In the GET's onError I'll show R.string.request_fail. Both strings need to exist in the resources. Passing mApp as the toast context avoids holding the activity. A test should force a network error and a malformed body, and check that the matching toast appears in each case.